The property manager leaks file handles: if loading or storing the XML properties throws, the input or output stream is never closed. Also, the comment and file path are shared static state across instances, so one instance's settings can overwrite another's. Both should be per-instance and streams always released.

Right now readFromFile opens a FileInputStream on m_file and calls loadFromXML, then close; the save method does the same with FileOutputStream and storeToXML. Either call can throw, e.g. InvalidPropertiesFormatException on malformed XML or an IOException mid-write, and then close is skipped and the descriptor stays open until finalization. Wrapping the load and store in try/finally with close in the finally block fixes that without changing the thrown exceptions or the method signatures. I'm sticking with plain try/finally rather than try-with-resources, probably because the target may be an older Android or Java level; that needs a check before using newer syntax.

Separately, m_comment and m_file are static even though they describe one PropertyManager's backing file. Making them instance fields ties them to the object; m_context and the m_pmanager singleton stay static. I should look at whether any static method reads or writes m_comment or m_file, since that would no longer compile. A test should feed malformed XML and confirm the stream is closed and the exception still propagates.